Across the app's activities, adapters and the audio player view, every lookup of a view by id is still wrapped in an explicit cast to the widget type. With the current support library, findViewById is generic, so these casts are redundant. Lint flags them and they clutter the code. The codebase should read cleanly without them, with no change in behaviour.

In G_Settings.onCreate, the toolbar, the two text views `ar` and `ru`, the `visibleText` and `language` MultiStateToggleButtons, and the two SeekBars are each fetched with findViewById and then cast by hand. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers TextViewPlus, MultiStateToggleButton or SeekBar from the field or local type, so dropping the cast keeps the same checked conversion at runtime. A wrong layout id would fail at the assignment just as it does now.

I am only removing casts. The sharedPreferences reassignments and the rest of onCreate stay as they are. The same cleanup belongs everywhere else these casts appear: A_Menu, C_Text, ListScreen, the AudioPlayer view, and the ViewHolder setup in TextAdapter and DictionaryAdapter. Inference needs a typed target, so the only thing to confirm is that each field is declared with the concrete widget type. A plain build plus opening the settings screen should show that nothing changed. There is no new behaviour for a test to pin down.